Sprite lookups in the rendering code use bare numeric indices such as RenderView.SPRITE.get(205). Nobody can tell which image a call draws without cross-referencing the sprite table, and a reordered table silently breaks them. Replace these magic numbers with readable, named sprite identifiers across the renderer.

In CountdownIndicator, the countdown drawing calls RenderView.SPRITE.get(205).drawAt(x, textTop, activeAlpha) under a "draw text" comment. The number tells a reader nothing. The asset is really the guide time bar image. The same habit appears elsewhere: slider sprites like 67, 68, 22 and 23, the filter icon 21, and item-shop badges like 301, 302, 310 and 295. Fixing one file alone leaves the codebase half-converted, so I'm doing it in every renderer file that indexes SPRITE by literal.

I'm using named constants in a shared SR class in the render package, one per drawable, rather than per-file local constants. Local ones would duplicate names and could drift apart. Behaviour must not change, so each constant has to equal the old index exactly. The mActiveIndicatorIcon lookup already uses a variable and stays as is. The import sits beside the other render imports. A test should confirm each SR name resolves to the same sprite index the literal did, so that 205 maps to SR.guide_time_bar.